The app's web screens hand the user's session id, token, cookie and signed request headers to whatever page happens to be loaded, including third-party sites reached through links or back navigation. Only pages from the app's own server should receive them.

Today the bridge object `CosBoxJSObject` in each web activity answers `createAuthorization`, `getSessionId`, `getToken` and `getCookie` for any page. Back navigation through `mHistoryURLs` and the link handling in the page client call `getAuthor` for every URL, so outside pages get the same headers as our own. Nothing in that path looks at where the page comes from. I want one shared check in `UrlUtils` so all the activities agree. It takes the host from `Uri.parse` and compares it, ignoring case, with the host of `Constants.BASE_URL`. I am not using a `contains` test like the one the video-link branch uses, because a substring check would also accept a foreign address that merely mentions our host in its path or query. A null URL, or one with no host, returns false. Port and scheme are not compared, and subdomains do not count as ours.

Each activity needs a field holding the page currently shown. It is set when the URL is first chosen and again in `onPageStarted`, and the bridge methods test that field rather than the URI argument the script passes in. `open` should be gated the same way. When the page is not ours, header-building call sites pass an empty map instead of `getAuthor`. Other activities probably need the same treatment. A test should cover null input, a matching host in mixed case, a different host, and our host appearing only in the path.